The home search page's view model is still wired to the old song provider, song repository, base view model, scope helper, time formatter and song model. The folder view model and the other search view model now take TrackQuery and PlaybackViewModel and use app.model2.Song, so this one no longer matches how it is built and fed. It should accept the same dependencies and song type as its siblings. Searching by title and the total-duration text must keep working, including for songs without a title.

Right now SearchViewModel takes a LocalSongProvider and a SongRepository. It extends a custom AndroidViewModel, keeps its list as te.Song, starts the IO search through ScopeFactory.create, and builds the duration text with TimeFormatter.formatDurationText. The sibling view models, FolderViewModel and the other search view model, already take TrackQuery as the local provider and PlaybackViewModel as the repository. Any code that builds view models with those types probably can't build this one until its constructor matches. I'll switch the constructor to TrackQuery and PlaybackViewModel and keep the parameter names, so call sites only need the new types. I'll extend androidx.lifecycle.AndroidViewModel directly.

Inside the class, the IO search can simply run in CoroutineScope(Dispatchers.IO). The existing comment still applies: results come back on a background thread, so they must go out through postValue. For duration I'll use format.TimeFormatter.formatDuration, the same formatter the other search view model now imports. That summing loop over song.duration stays as it is. The app.model2.Song title is probably nullable, so title.lowercase would no longer compile. I'll match on title.orEmpty(), so an untitled song is treated as empty text and can't crash the search.

The rest of the file needs a check for other uses of the old Song fields or the old provider API, since those types change. A test should show three things. A query finds songs whose lowercased title contains it. A song with a null title is skipped without an exception. The duration text is the formatDuration output for the summed durations.